Registering a listener for a non-graph drag flavour, such as plain text, only works through the delegate that attach returns. That forces callers to keep every delegate and cast it to DropDelegate. I want to register a flavour listener once on the drop controller itself and have it reach every view already attached. Passing null should stop that flavour being handled.

Today attach builds a fresh DropDelegate for each GraphView. It registers the GraphDropListener for the preferred DropData flavour on it, wires it to a DropTarget when a display exists, and hands it back. The controller keeps no reference to it. Any other flavour has to be registered on that returned delegate. The class comment even says so, and the tests cast the result of attach to DropDelegate just to call register.

I'll have the controller remember each delegate it creates in a list. A new register method on the controller walks that list and forwards the flavour and listener, with null meaning stop, to each delegate's own register. I'm deliberately scoping it to "views attached so far", as the doc will say. Views attached later won't get earlier registrations. Replaying stored registrations on attach would be a further step I'm not taking now. I keep a plain ArrayList to match the file's existing raw-collection style. The delegate is still returned, and the headless branch still skips only the DropTarget, so tests without a display keep working. The class comment needs trimming so it no longer sends callers to the delegate.

The routing test should register the string listener through the controller rather than the delegate. It should check that text drags that were rejected before registration now reach the listener.